The broadcast QS1 decoder's advertising echo still reads the MAC and model id through `bleScale`, which no longer matches the decoder's current naming. The same renaming pass touches the generic broadcast decoder and the advertise helper. This decoder needs to compile and keep echoing the right scale's MAC and model id.

Right now the QS1 decoder builds its echo by calling `AdvertiseManager.getInstance(this).advertiseQs1`. It passes `bleScale.getMac()` and `bleScale.getModelId()`, along with the mapped scale state, the stability flag, the history flag and the index. The echo runs before the paired check. The rest of the code now names the scale device object `scale`: `BroadcastScaleDecoder` makes the same swap for its `advertise` call, and `AdvertiseHelper` switches to the readable `AdvertiseManager` and `ScaleStatusMapper` names. So `bleScale` here is probably a stale reference. Either it doesn't resolve anymore, or it points at something other than the scale being decoded.

I'll swap only those two receivers to `scale` and leave the other arguments and the call order alone. I still need to check that `scale` is set before this branch runs, because an unset field would throw here on every packet, paired or not. A test should feed a type-124 record and check that the advertiser gets the scale's MAC, its model id and the index from `BaseBroadcastData`.